The player test passes "teacher-team.png" as the video's thumbnail. It should use the intro video's own picture, "intro_lily.png", so the test matches the seeded portal data. Other tests now check each teacher's picture, and the file names need to agree across the suite.

Today playerPlaysTheVideoAndTheBackKeyCloses builds a PlayerActivity intent with "intro.mp4" as the video and "teacher-team.png" as the thumbnail. The test suite's portal files are probably being reorganised. ListPagesTest now expects per-teacher pictures like "teacher_lily.png", "teacher_mia.png" and "teacher_nora.png" from PORTAL.fileUrl. Under that naming a generic team picture no longer fits as the intro thumbnail. The intro video needs its own picture, "intro_lily.png". Whether the portal still serves "teacher-team.png" at all still needs a look. If it does not, the old name would point at nothing.

The fix is only the thumbPath extra. The assertion on jzDataSource's current URL for "intro.mp4" stays as it is. I keep the edit this small and add no new check on the thumbnail. I should still confirm that the seeded portal files include "intro_lily.png", so the activity is handed a file that exists.